The hand-maintained view-binding classes for our screens and dialogs, such as MainHomeFragment2_ViewBinding, still call the view lookup and cast helpers from binding.internal.ViewFinder. The rest of the code base has moved to ButterKnife's internal helpers, so these classes are the odd ones out. They should use butterknife.internal.Utils, the same helper set everything else uses. Every screen must bind the same views, show the same required-view error messages and attach the same click listeners as it does today. Only the helper class behind the calls should change.

MainHomeFragment2_ViewBinding looks up each view from source by resource id. It calls ViewFinder.findRequiredView or findRequiredViewAsType, and for clickable views that have a field it calls findRequiredView and then ViewFinder.castView. The same untyped reference is stored in viewTabSign or viewRank so that unbind() can detach the listeners. The rank icon has no field on the target, so viewRank is the only reference to it. The descriptive strings such as "field 'mLayoutTabSign' and method 'onViewClicked'" feed the error messages when a view is missing.

The call sites are written against butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, class. So the smallest move is to change the import and the class qualifier on each call, and leave the ids, description strings, listener construction and the viewTabSign/viewRank bookkeeping exactly as they are. I could add my own static helper that wraps the lookups, but that would give us a third helper family to keep in step with the others. It is better to point straight at the library everyone else uses. I do not touch the order of assignments, because the cast has to reuse the view just looked up.

The same rewrite has to land in the sibling binding classes: MainHomeFragment_ViewBinding, RoomBgmDialog_ViewBinding (including its view1 variable), FamilyRequestDialog_ViewBinding, TrendVoiceLikeActivity_ViewBinding and probably more. I also need to check that no remaining file still imports binding.internal.ViewFinder, and that the butterknife dependency is on the classpath for this module.

A test should inflate the home fragment layout, bind it, and assert three things: that mIvSignIn, mViewPointSign, mLayoutTabSign, mRvItems and mRefresh are non-null and of the expected types; that clicking the tab-sign and rank views reaches onViewClicked; and that after unbind() those listeners are detached. A layout missing a required id should still fail with a message naming the field.